Config model classes such as PackageLogFilter, FilterConfig and UserRouteRule map their fields to JSON keys through an in-house annotation, and one class uses yet another copy of SerializedName. Switch these models to Gson's standard field naming so the existing key strings keep binding the same fields when the JSON is read.

Today every list field in PackageLogFilter carries an annotation.JsonKey with its snake_case key, for example "photo_package" or "comment_package". The sibling classes are in the same state: FilterConfig and UserRouteRule use JsonKey, and the debug logger settings class imports annotations.SerializedName, which is not Gson's. That leaves two naming mechanisms for one job. The fix is to annotate the same fields with com.google.gson.annotations.SerializedName. I am not renaming the Java fields, because the m-prefixed names differ from the JSON keys, and Gson would otherwise map each field under its own name.

Each key string has to stay exactly as it is. That includes the misspelled "typeFileter" in FilterConfig, since its comment says the key must match the configuration exactly. UserRouteRule nests PackageLogFilter under "content_package", so this class changes together with it. Other models that still use JsonKey probably need a look too. A test should parse sample JSON into each model and check that every field is filled, the nested package lists included.